The fragment screens, including the squad builder, are written against support-library names whose meaning is unclear: they extend a class called `r`, override methods named `a` and `f`, call `j()` for the hosting activity, and type their dialogs as `d`. Nobody can tell which lifecycle callbacks these are, and they do not line up with the documented support-library API. Every fragment should use the standard, readable Fragment and AlertDialog names, with behaviour unchanged, so the screens are maintainable and build cleanly against the library.

Today SquadBuilderFragment extends `android.support.v4.b.r` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f()`. From their bodies, `a` is clearly the view-creation callback: it inflates `sb_layout_3412` once, keeps it in `rootView`, and runs `initSquad`. `f` is clearly the view-teardown callback: it calls the super method and detaches `rootView` from its parent so the kept view can be attached again later. `j()` is used everywhere a `MainActivity` or its resources are needed. The two dialog fields are typed `android.support.v7.app.d`, and they are assigned from `FormationDialog.create()` and `PlayerSearchDialog().create(...)`, which must be the support AlertDialog.

None of these names tell a reader what they do, and they don't match the documented support API. That API has `android.support.v4.app.Fragment`, `onCreateView`, `onDestroyView`, `getActivity()` and `android.support.v7.app.AlertDialog`. Until the names match, it is unclear whether `a` and `f` are real overrides of the intended callbacks. Anyone editing the fragment has to reverse-map every call. So the job is a one-to-one rename: `r` becomes `Fragment`, `a` becomes `onCreateView`, `f` becomes `onDestroyView`, `j()` becomes `getActivity()`, and `d` becomes `AlertDialog`. The logic stays exactly as it is.

I'm keeping `getActivity()` and not switching to `getContext()` or a require-style accessor. Every call site casts to `MainActivity` or reads resources from the activity, so `getActivity()` keeps the same semantics. The require-style helpers may not even exist in the library version this project uses. I'm also leaving the `getResources().getColor(...)` calls in the swap and delete touch listeners as they are. Moving them to a compat helper would be a separate change, and I want this one to be purely a rename. The `@Override` annotations stay, and they become useful: if `onCreateView` or `onDestroyView` is misspelled or has the wrong signature, the build fails instead of the callback silently not overriding.

The same pattern appears in the other fragments, and they have to move together or the project won't be consistent. AboutFragment extends the fully qualified `android.support.v4.b.r` and calls `a(Intent)`, which becomes `startActivity` in its Twitter and Facebook fallbacks. MyCardsFragment sets an item animator of type `android.support.v7.widget.r`, which is the `DefaultItemAnimator`. DuplicatesFragment has a static `quickSellDialog` typed `d`. Other classes that refer to these dialog fields or cast their types probably need the same rename, and I'll search the project for remaining `support.v4.b.` and `support.v7.app.d` references.

Edge cases to watch: the `rootView == null` guard must still gate `initSquad`. `onCreateView` must still call `setCurrentFragment("SQUAD_BUILDER_FRAGMENT")` and `updateHeader()` on every call, not only the first. `onDestroyView` must still call super before removing the view from its parent. The static fields `selectedCard`, `squadManager` and the other helpers are still reassigned whenever `initSquad` runs, and the rename doesn't affect that. The touch listeners call `getActivity()` on every event, just as they called `j()`. Whether that can be null after detachment is worth a separate look, but it isn't changed here.

For tests, I want to pin down that the fragment builds, that `onCreateView` inflates only once across two calls and returns the same `rootView`, and that after `onDestroyView` the root has no parent and can be re-added. I also want to check that `setCurrentFragment` receives "SQUAD_BUILDER_FRAGMENT" each time, and that the formation and position dialogs come out as non-null AlertDialog instances after the first creation.